When a record is inserted or updated without a linked parent or related object, the reference column should be able to hold NULL. Today the id read for that column is always boxed into a number. Referencing objects should be storable with an absent reference.

Every insert and update method builds its parameter array by wrapping the result of readID(iX, xID) in new Long(...). This happens here for the ratio and structure references, and in the same way in Ratio, ReportGroup, Bookmark, DBModem, DevicePara and the others. Because of that wrapping, the bound value is always a concrete number and can never be null. So a missing reference probably gets written as some sentinel id and never as NULL. I want readID to hand back the boxed value itself, probably a Long that may be null, so callers put it straight into the array.

Each call site then drops its own wrapping and assigns the result directly. The other new Long(id) and new Long(...) uses for non-reference fields stay as they are. All callers across the DB classes have to move together, or the ones left over will still rebox a nullable value. A test should check that with neither the object nor the stored id set, the parameter is null. It should also check that a set reference still binds the right id, for both insert and update.